The PAN details activity in account opening no longer compiles against the shared code it relies on. The exit-confirmation bottom sheet, the analytics helper, the PAN input filter, the layout binding for the PAN/DOB section and the nullability of API error messages have all changed around it. This screen should build again and behave as before. Back press still asks before leaving, a verified PAN still swaps the entry section for the PAN card, PAN entry is still capped and capitalised, and the onboarding click event is still sent. Onboarding is blocked until this works.

Today the activity calls into several shared pieces whose shapes have moved. On back press it builds an AlertBottomSheetDialogFragment, makes it non-cancelable, and passes the activity plus "Activation" and "PAN" through setData. When the PAN/Aadhaar verification response has statusCode "1", it hides containerPanDob, shows containerPanCard and fills the title and subtitle. On error it retries UNAUTHORIZED and FORBIDDEN through retryApiCall and sends everything else to showErrorSnackbar(result.message). When the remote flag is on, the PAN field gets PanInputFilter, AllCaps and a LengthFilter of 10. The onboarding click goes out through logAnalyticsEvent with the CT event type.

Each of these call sites now points at something that has been renamed or reshaped. The bottom sheet's setup method is now configure. Other callers of the same fragment's exit callback are being moved from onActionSelected to onExitDeclined, so I should check this activity's ExitAction implementation as well. The analytics extension is now trackEvent, as the sign-up and bank-details screens already use. The binding for the PAN/DOB section is now panLayout. The error result's message is nullable, but showErrorSnackbar wants a non-null string. The apprevamp PanInputFilter is no longer the filter to use. The alphanumeric filter nested in the accountopening PanDetailsFragment is the one to share.

I want the smallest fix that keeps behaviour the same. For the error message I use orEmpty() rather than a fixed fallback text. That keeps today's path, though a null message will now show an empty snackbar. If that looks poor, a default message is worth a follow-up, but I won't invent copy here. For the filter I reuse PanDetailsFragment.AlphanumericFilter instead of keeping a second copy, and I keep the order as it is: character filter, then AllCaps, then the 10-character cap. I still need to confirm it allows the same characters the old filter did. That matters if it runs before AllCaps and does not accept lowercase. The existing comment says the filters apply only when the remote flag is on, and nothing about that condition changes.

For analytics I drop the logAnalyticsEvent import and call trackEvent with the same name, map and event type. I need to check that trackEvent resolves here. Sign-up imports it from the utilities package, so if it is not inherited from BaseActivity this file needs the same import. It also needs an overload that takes the event type, since the bank-details screen calls a three-argument form that starts with a context.

Other things to check: the layout XML must have the renamed panLayout id so the binding matches. retryApiCall and the token observer are untouched, and so is the Firebase logging that follows, which runs when apiName is "StorePANAadharData_V4".

Tests should pin down the following. Back press shows a non-cancelable sheet set up with "Activation" and "PAN". A statusCode "1" response hides the PAN entry section and shows the card, with the user name and entered date filled in. An error with a null message shows a snackbar without crashing, and auth errors still retry. With the flag on, the PAN field rejects non-alphanumeric input, turns letters to capitals and stops at 10 characters. The onboarding event goes out as "Onboarding_Click" with the link status, PAN number and client code in its map, and with the CT type.